The API 23+ onReceivedError override in the web view dialog's WebViewClient names its parameters with terse abbreviations (req, rerr). These are hard to read next to the framework's own naming. Rename them to descriptive names that match the platform signature, with no change in behavior.

Right now the M-and-later overload of onReceivedError takes a WebResourceRequest called req and a WebResourceError called rerr. It forwards to the legacy four-argument onReceivedError, passing the error code, the description as a string, and the request URL as a string. The abbreviations don't match what Android's WebViewClient documents, and rerr in particular reads badly. So I'm renaming them to request and error.

The work is confined to this method. I update the parameter list and the single forwarding call that uses them. The @TargetApi annotation, the @Override, the comment about subresource failures also setting the flag, and the delegation target all stay exactly as they are. A rename inside the method body can't change callers or overload resolution. Nothing else needs to change, and no new test is warranted. Any existing tests of how the dialog reacts to load errors should keep passing unchanged.